The workout screens don't build cleanly. The modes screen, the tips screen and the days list all reach their host activity through an accessor the standard Fragment class probably doesn't provide. They use it to set the action bar title, register for Back presses, show ads, open the days list and run UI work from a timer. These fragments should reach their host the ordinary supported way and behave as before.

Separately, tapping Day 14 opens the exercise screen without saying which mode (beginner, intermediate or advance) is active. That screen should get the selected mode just as it does for the other days.

Everything the days fragment does with its host goes through getLifecycleActivity(). That covers the Facebook smart banner, registering itself as backPressInFrag, setting the action bar title per mode, building the AdapterRecyclerViewHippoApps, the AdMob native ad in the exit dialog, and the runOnUiThread hop inside the timer's run(). The modes fragment (Fitness_FragmentHippoApps) and the tips fragment use the same accessor for the same kinds of work. In the modes fragment that includes getting the support fragment manager that swaps in the days list. As far as I can tell, androidx Fragment has no getLifecycleActivity(). So these calls either fail to compile or resolve to something that isn't the plain host activity. Either way it's the wrong call to depend on.

The fix is getActivity() at every one of these sites. I considered requireActivity(), but getActivity() fits the code better. Several sites already guard with a null check: the backPressInFrag registration in all three fragments and the timer runnable. That check only makes sense with an accessor that can return null. requireActivity() would throw instead and make the guards pointless. The timer matters most here. It can fire after the fragment detaches, and the existing null check is what keeps it from touching a missing activity. I'm keeping those guards.

Some sites have no guard: the title casts in onCreateView and the getSupportFragmentManager() calls in the modes fragment. They run while the fragment is attached, so getActivity() returning null there would be unusual. Those casts also assume the host is Main_ActivityHippoApps. That holds because the main activity puts the modes fragment into my_container, the modes fragment swaps in the days list, and the tips fragment is added from the menu. I'm not adding new guards. That would change behaviour and go beyond a like-for-like swap.

The second problem is in onItemClick. Each day builds an intent with "Day", "Progress" and a bundle holding the exercise list under "Exercie Title". For Day 14, bundle13 doesn't carry the mode. I'll add MODESELECTION, using the constant key from Fitness_FragmentHippoApps, with the fragment's current MODE_SELECTED. MODE_SELECTED is first copied from the activity's static field and then replaced from arguments when they are present. So the receiving screen gets the mode the user actually picked. The other day branches probably already put this key. I still need to check them and the receiving activity, to confirm which key it reads and what it falls back to when the key is missing. I'm leaving the misspelled "Exercie Title" key alone, since the receiver reads it by that exact string.

There may be other getLifecycleActivity() calls elsewhere in the project, in other fragments or helpers. A project-wide search is needed so the build is consistent. I'm not changing the AdsManagerHippoApps signatures. They take whatever getActivity() returns, and the tips fragment already passes getContext() to one of them.

For tests, a fragment scenario hosted in Main_ActivityHippoApps should check these things:
- The days fragment sets "Beginner Workout", "Intermediate Workout" or "Advance Workout" for modes 1, 2 and other values.
- The days fragment registers itself as backPressInFrag.
- The modes fragment's three move methods replace the container with the days fragment and pass mode 1, 2 or 3.

A click test on the Day 14 row should check that the started intent's extras hold MODESELECTION equal to the selected mode, next to the exercise list. Finally, the timer runnable should not crash when it runs after the fragment has detached.